Conversion between Traditional and Simplified Chinese in stock names only works for a short, hand-picked set of characters. A name such as 东亚银行 keeps its Simplified characters in its Traditional form, so searching 東亞 finds nothing. Any stock name should convert fully in both directions, so users can search in either script.

Today ChineseChars holds two hand-written strings of paired characters. They were picked to match the names the stock list happened to use. ParseUtil.toSimplifiedChinese runs replaceChars over those pairs, and the Traditional side probably does the same. Any character outside the pairs passes through unchanged. I could keep growing the strings by hand, but that breaks again with every new listing. The platform already ships ICU transliterators, so toSimplifiedChinese can use "Hant-Hans" directly. I will also keep the traditional and simplified strings, now built from "Hans-Hant"'s source set. Some other code probably still reads them pair by pair, and I need to check those callers. Only single-character to single-character mappings that actually differ go into the strings, so any multi-character outputs are skipped. A null text stays null.

ICU writes 汇 as 匯, not 滙. The old test, which expects 滙豐控股 from 汇丰控股, no longer holds. I am switching the test to 00023 with 东亚银行. That name checks characters the old list never had: 東 and 亞 must come out in the Traditional name, and a search for 東亞 must return 23. With HSBC gone from the sample, searching 控股 should return only 700. The existing 070 and tencent searches stay as they are.